The choose-service bottom sheet feature no longer compiles against the current foundation and shuttle APIs. Several things have been renamed. The config result now exposes its error flag as a property. Server errors need to be turned into a message before they go into a danger toast. The service option data and UI models, the bottom sheet UI, and the filter-edit setter now use different parameter names. Please bring this feature in line with those APIs so the shuttle module builds again. The observable behaviour must not change: the same toast on config failure, the same sheet content, and the same filter-edit update.

Today, when the feature opens the sheet, it calls getConfigUseCase with true. It checks the result by calling isError() and passes flConfig.error!! straight into MFDToastUI.danger. It then maps config.services into MSTChooseServiceWidget items using service/title/selected data and a label UI, and builds MSTChooseServiceBottomSheetUI with header and listService. On save it calls MSTFilterEditFeature.setService with a travelType argument. All of these names have drifted. The result type now exposes isError as a property. The error is a server error object, not a string. The models use value/display, title, title/services, and the setter takes type.

I am treating this as a rename-only alignment, not a redesign. The error needs to become a message string, and the shared asErrorMessage extension in the shuttle utils already does that. The sibling features (confirmation payment, choose seat, schedule) are being moved to the same helper, so using it here keeps toast text consistent. Formatting the error inline would let wording drift between screens. The rest is keyword-argument renames, with the values unchanged. The selected check still compares serviceType against the current service or an empty string. The early return on a config error still means onSheet is never called. The fromFilterEdit guard around updating the schedule filters stays as it is.

I still need to confirm that asErrorMessage accepts the error type of this result, and that the non-null assertion remains valid when isError is true. The other call sites of these models and of setService are probably updated in the same sweep, so they need a look. A test should pin down three things. A config error produces exactly one danger toast carrying the converted message and no sheet. A successful config yields one widget per service, with the matching one selected. Saving from filter edit leaves the schedule filters untouched.